The Dagger factory for OtpForLocationPermissionPolicy, and the sibling permission factories, refer to the Dagger runtime through single-letter types: c for the factory interface, f for the providers, and e.e for the null check on the module's result. Nobody can tell from reading the code what these are, so reviewing or debugging the injection graph means guessing. The factories should use the Dagger runtime's real, descriptive type and method names. Construction, the create() signature, lazy resolution in get(), and the null check on the module's result should all stay exactly as they are.

Today AppModule_ProvidesOtpForLocationPermissionPolicyFactory implements c<OtpForLocationPermissionPolicy>. It holds an AppModule plus four f-typed fields for PermissionsAccounting, PermissionsChecker, PermissionsPolicyStatePublisher and PermissionsUtils. Both the constructor and the static create() take those four f parameters in that order, and the static provider method wraps the module's result in e.e before returning it. The class comment says none of the providers is resolved until get(), and that behaviour does not depend on what the types are called.

The problem is purely one of names. c, e and f in dagger.internal say nothing about their role, and it is unclear why they are named that way. From how they are used, c is the factory contract, f is a provider of a dependency, and e.e checks the value coming back from a @Provides-style method. The Dagger runtime has descriptive names for exactly these roles: Factory, Provider and Preconditions.checkNotNullFromProvides. Using them makes the file read like any other Dagger factory.

I am making this a straight rename rather than adding local aliases or wrapper types. Aliases would add a layer of indirection for readers to learn and keep two vocabularies alive in parallel. Pointing directly at the runtime's own types removes the guesswork altogether.

This is not a one-file change. The sibling factories use the same c/e/f vocabulary and need the same treatment:
- AppModule_ProvidesPermissionAccountingFactory
- AppModule_ProvidesPermissionRequestManagerImplFactory
- DowndetectorModule_ProvidesDowndetectorPushPermissionDelegateFactory, which uses raw, ungenerified types

Callers of these create() methods and constructors pass provider instances, so they probably need a look to confirm they already pass something of the runtime Provider type. A few comments also still mention e.e or "raw type f", and they probably need a look so they don't describe names that are gone.

On edge cases, the main one is null handling. I expect checkNotNullFromProvides to behave like the old e.e: pass a non-null value through and throw when a provides method returns null. That should be confirmed rather than assumed. The Downdetector factory casts the checked result to DowndetectorPushPermissionDelegate, so I'll keep that cast unless the new method's return type makes it unnecessary. Argument order also matters in the Downdetector factory. Its four providers share one raw type, so the compiler cannot catch a swap there. Renaming the types must not reorder any parameters, and the same holds for the four typed providers in the OTP factory.

A test should pin down that create() with four stub providers returns a factory whose get() calls providesOtpForLocationPermissionPolicy. It should check that each stub's value arrives in the intended parameter slot, with the PermissionsPolicyStatePublisher going to the permissionActionPublisher argument. It should also check that a module returning null makes get() throw rather than hand back null. Finally, a test that counts provider calls should show that nothing is resolved at construction and that each get() resolves the providers afresh.